When a grouped report mail cannot be sent, for example because the mail server is unreachable, the report PDFs are deleted anyway. The unsent reports are then lost and cannot be sent again. Files should be kept whenever sending fails, so a resend stays possible.

Today the finally block in SendReportsByEmail always deletes zipFile. It also deletes every entry in files whenever there is more than one, and it does this whether sending worked or not. In the single-file case zipFile is the PDF itself, so a failed send wipes out the only copy. In the multi-file case both the zip and every source PDF and order form go away. The ok flag is already set to false in the failure path, so I can gate on it. Moving the deletes into the success path would be the other option, but keeping them in finally with the ok check is a smaller change and leaves the cleanup in one place.

The zip itself is only a temporary archive when it is not one of the source files. So I delete zipFile when ok is true or when files does not contain it. I delete the source files only when ok is true and there is more than one file. A test should point the mail port at a free port with nothing listening, send one on-site scan report, and assert that the PDF still exists.